On the DTH bill payment screen, the pay button stays disabled when the registered number is 10 characters long. It only becomes active at exactly 11 characters, so users with a 10-character registered number cannot pay. Both 10- and 11-character registered numbers should be accepted.

Right now `isAllValid` sets `isValid` to false unless three things hold. The mobile number in `edit_dth_mobileNo` must be exactly 10 characters, the registered number in `edit_dth_registeredMobileNo` must be exactly 11, and `edit_dth_amount` must not be empty. Going by the doc comment, this only drives the button's clickability and colour. The fault is the single equality check against 11, which turns away any 10-character registered number even though those are valid.

I'll replace that check with one that rejects only lengths other than 10 or 11. I'll use two inequality comparisons joined with "and", and keep `UiHelper.getTextLength` so it matches the other checks. I'd rather not relax it to a range, which could let other lengths through. The doc comment needs updating to say 10 or 11. A test should cover registered-number lengths of 9, 10, 11 and 12, with a valid mobile number and a non-empty amount. Only 10 and 11 should enable the button.